On the dating live-room view, every sound seat is blanked after the seat list is refreshed, even when a user occupies it. Occupied seats should keep showing their user, and only seats with no matching user should be reset to empty.

Right now, for each key in mSoundSeatPositionViewMap, the loop goes through userInfoList. It converts each non-empty shortUserInfo.position to an int, subtracts 2, and when that matches the seat key it calls bindUser with ownerUid. After the inner loop it calls resetSeat on that seat without any condition. So a seat that was just bound gets wiped straight away, and every seat ends up looking empty. The fix I want is to reset only when nothing was bound.

I'll keep a local flag per seat, set it whenever bindUser runs, and call resetSeat only if it was never set. I could instead reset every seat first and then bind users, but resetting and rebinding each occupied seat probably flickers more and does extra view work. The flag keeps the loop as it is. The toInt() caveat in the existing comment stays as it is. A test should check that a seat with a matching position keeps its bound user, and that seats with no match or with an empty position get reset.